The registrar that hands out SharedPrefManager still implements the component factory contract through single-letter names (r, p, a). Readers can't tell what it is or does. It should use the readable Firebase component API, as the other registrars are being switched to.

Right now ManagerRegistrar implements an interface called r. It exposes a static factory of that type and overrides a(p container), which pulls MlKitContext out of the container with container.a and wraps it in a new SharedPrefManager on every call. The behaviour is fine. The problem is that r, p and a say nothing, and the registrars around it are moving to ComponentFactory, ComponentContainer, create and get at the same time. If this one stays on the old names, the code is inconsistent, and it probably won't line up with the interface the registry now expects.

I'll keep the class shape exactly as it is: the same static factory field and the same one-line construction. I'll only change the types and the method names to ComponentFactory.create and ComponentContainer.get. I'm not switching to getProvider, because ModelTrackerRegistrar uses that for deferred lookup, and SharedPrefManager takes the context directly. A test should confirm that create returns a fresh SharedPrefManager built from the container's MlKitContext on each call.